Several core types have been renamed across the codebase. The user manager is now a user session, the periodic sync helper is now a connection listener, and the marketplace store is now a marketplace app store. The members injector for the app feedback activity still imports and declares providers of the old types. It no longer lines up with the classes that exist or with the base activity's injector, so the build breaks. The injector should take and hold providers of the renamed types. Field and parameter names, parameter order, and injection behaviour should stay as they are.

Right now AppFeedbackActivity_MembersInjector imports com.ralrolor.helpdesk.PeriodicSyncHelper, com.ralrolor.helpdesk.app.UserManager and com.dorvalin.marketplace.MarketplaceStore. It types three of its provider fields, its constructor parameters and the parameters of its static create method on those classes. The other dependencies keep their existing types: SchedulerProvider, CachedWebViewStore, EventBus, ViewModelProvider.Factory and AttachmentsUiState, plus whatever else follows in the parameter lists.

The same rename is being applied to sibling injectors: MarketplaceActivity_MembersInjector, MobileOnBoardingChangeEmailActivity_MembersInjector and AbstractHomeActivity_MembersInjector. Each of those now takes UserSession, ConnectionListener and MarketplaceAppStore providers. This injector probably delegates the base-class fields to LoggedInBaseActivity_MembersInjector, which is already imported here. If so, its provider types have to match what that injector expects, or the delegation won't compile.

I'll change only the types: the imports, the three field declarations, and the matching parameters in both the constructor and create. The field and parameter names stay as they are, including userManagerProvider and periodicSyncHelperProvider. They no longer describe the types well, but renaming them would diverge from the sibling injectors. It would also touch the assignment and delegation code for no functional gain. The existing comments about null providers and about swapped pairs not compiling stay true, because the parameter order is unchanged.

Since ConnectionListener and PeriodicSyncHelper may not be a straight rename, I still need to check that the activity's injected field is now declared as ConnectionListener. I need the same check for UserSession and MarketplaceAppStore. I'll also look for any other call sites of create, such as component code or tests, that pass providers of the old types, and for any remaining references to the old class names elsewhere in the project.

A test should confirm that create, given providers of the new types, builds an injector whose injectMembers sets the activity's fields from the right providers in the right order. A successful compile of the graph is the main guard here.